When a VIP offer card holder is recycled, a card with no week product shows the day price left over from whatever card the holder displayed before, not the layout's default price text. Cards without a week product should always show that default text.

In ViewHolderVipOfferNoWm.setData, dayPrice is only written when gameCard.weekProduct is non-null. It then gets the week price divided by 7, rounded, plus the currency code. Otherwise the text is left alone. The comment treats "left alone" as "as the layout set it." That is only true for a freshly inflated holder. Once a holder has bound a card with a week product and is reused for one without, the stale computed price stays. The button handler is already set on every bind for the same recycling reason, so this branch should be handled the same way.

I could hard-code a string resource. But I don't know for sure what the layout puts there, so I'd rather capture dayPrice.getText() the first time setData runs and keep it in a field. That capture happens before any overwrite, so it is the layout value. The else branch then restores it. A test should bind a card with a week product, then one without, on the same holder, and expect the original layout text.